The item bindings in VendorProductsPagerViewModel, and in the other view models that use the same pattern, call ItemBinding.d and .b. These are unclear, single-letter names that make the wiring hard to read. The bindings should use the library's descriptive ItemBinding methods, so the code reads clearly and matches the library's documented API.

Right now productListPayload builds its ItemBinding<VendorProductEntity> with ItemBinding.d(2, R.layout.item_vendor_product). It then chains four .b calls that attach onAddClicked, onProductClicked, onIncreaseClicked and onDecreaseClicked to variable ids 6, 20, 8 and 7. The library's me.tatarka.bindingcollectionadapter2 ItemBinding has the factory of(variableId, layoutRes) and bindExtra(variableId, value). I'm switching to those names and keeping every id, layout and listener exactly as they are. I'm not adding a wrapper or an extension that maps d and b, because that would keep the unclear names alive.

The same pattern runs through the notification, e-card payment, review list, vendors-of-category, sub-category, near-me, basket and checkout view models, so I'll rename those call sites in the same pass. I'll grep for any remaining ItemBinding.d or .b uses so none are left behind. A check should confirm that each binding still resolves to the same layout and that each extra lands on the same variable id.